The address remote API interface declares its return types with single-letter names (s, h, m) whose meaning is unclear. Readers cannot tell from the declarations that these calls return reactive singles wrapping HTTP responses with JSON arrays or objects. The same naming runs through the address repository contract, its remote data source, the address use cases and the virtual beauty API. I want these declarations to name the real RxJava, Retrofit and Gson types, so the code can be read and maintained. Endpoints, headers, parameters and runtime behaviour must stay exactly as they are.

Every method in AddressRemoteApi returns something like s<Response<h>> or s<Response<m>>. The imports point these letters at classes in io.reactivex and com.google.gson, but the names carry no meaning. From the usages I can tell h is the array-shaped payload: countries, pincode info and pickup stores. m is the object-shaped one: the customer resource and the address add, edit and remove calls. s is the reactive single-value wrapper. Nothing is wrong with the HTTP contract itself. The problem is that nobody can read or safely change the code while the type names are unclear.

I am going to spell the types out as Single, JsonArray and JsonObject and keep every annotation, URL, header map and parameter untouched. That includes getCountries staying without a header map. I am not introducing typed response models or switching reactive libraries. Either of those would change parsing and error handling. That is a separate piece of work, and it would hide this clean-up inside a behaviour change.

The interface cannot change alone. AddressRemoteDataSource implements AddressApi and delegates to these methods, so AddressApi needs the same rename, including its retrofit t, which becomes Response. The data source's override signatures change too. Callers such as AddressListUseCase then need their operator and accessor calls renamed as well: k becomes map and b() becomes code(). I'll check that those really are the same operations, so the semantics hold. VirtualBeautyRemoteApi uses the same letters and probably needs the same treatment, including createCart's Response<Integer>. The remaining use cases and callers still need a look. A test should mock each endpoint, confirm it still emits a Response carrying the right JSON array or object, and confirm the use cases still map response codes the same way, including a 404 on the pickup list.